When ProcessPoolCompare.compareObject is given a partner of a different ICompare type, it throws ClassCastException when it builds the results object. That happens before its own guarded cast is reached. It should return the empty results instead, as the guarded catch intends, so mixed-type comparisons do not abort.

Today compareObject in ProcessPoolCompare builds its ObjectCompareResults by casting o to ProcessPoolCompare just to call getOriginalObject. That cast sits outside the try further down, so a foreign ICompare throws ClassCastException right there. The guarded cast's catch, which returns the results, can then never run for that case. getOriginalObject is already called on o without a cast in the early-return path, so the cast is probably not needed. I'll call it directly on o and keep the single guarded cast as the only type check. I could instead move the results construction inside the try. But that would disturb the refMap.put ordering, which must stay ahead of any attribute comparison to stop cycles.

The same unguarded cast exists in the sibling compare classes, including HISConnectionCompare, PreferenceCompare, TransitionCompare, MSSAccessInfoCompare and ExchangeMailboxCompare, so each gets the same edit. Their stale comments describing the early throw need correcting too. A test should pass a mismatched ICompare on a first visit and expect a results object with no attribute entries rather than an exception. It should also check that same-type comparisons still populate their entries.